The codebase has a lot of methods that assign a value to a local variable just to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour. The operator message service's DTO construction is one of these places.

In OperatorMessageServiceImpl, the method that turns a posted operator message into an OperatorMessageDTO builds the DTO into a local named dto and then returns it after a blank line. The constructor call takes the job id, the message content, a null response, a fresh Date, a null response timestamp, the descriptor code, the routing code and the shouldReply flag. The local adds nothing: it is not logged, changed or checked. I will return the constructor call directly and leave the arguments and the earlier null-return guard exactly as they are. The existing comment about new messages having no response still describes the code.

The same tidy-up is going into other classes, such as SpoolServiceImpl, SpoolController and the APIUtils helpers, so that the codebase stays consistent. No callers need to change. No new test is needed. Existing tests that check the created DTO fields, including the null response and response timestamp, should still pass.